The high-score button does nothing today: it neither offers sign-in nor shows the global leaderboard. A successful sign-in is not remembered, so the player would be asked again. First-launch restore of credits and high score never finds the player's record, and the "watch an ad" action opens nothing. Pressing high score should lead to sign-in once and then straight to the leaderboard.

Right now `playAds()` is empty. It is probably what the high-score button ends up calling, since pressing that button should bring up the "Sign In" dialog. `onSignInSucceeded()` has no body, and `showLeaderBoard()` is empty too. `onLoadAd()` does nothing either. The static `email` field is probably never set before the restore work runs. That task returns "" when `MainActivity.email` is null, so first-launch restore silently keeps the 250 seeded credits even for a known account.

My plan is to branch in `playAds()` on `Session.getSignedIn()`. A signed-in player goes straight to `showLeaderBoard()`; anyone else gets `SignInDialog()`. On success I call `Session.setSignedIn(true)` and show the leaderboard at once. `showLeaderBoard()` passes `Session.getHighScore()` to `gameHelper.showLeaderboard`. I keep the flag in `Session` and not as an activity field, so it survives later presses and relaunches.

`email = getEmail(this)` has to run in `onCreate` before the app-count check. Otherwise the restore started on first launch sees null. `onLoadAd()` starts `VideoAdActivity`.

Tests should check three things. After sign-in the leaderboard shows "ada@example.com: 777". A later press opens a fresh leaderboard dialog and skips sign-in. Without a Google account, sign-in fails, the Sign In dialog stays on top and the signed-in flag stays false.